The message type holding a start/end pair of byte counts in the realtime metrics data is called Range2. That name says nothing about what it holds, so the usage code is hard to read. It should be renamed to something meaningful, with every caller updated.

In UsageManager, the realtime path reads the group-level value from getGroupRange() and each envelope's value from getRange(). Both come back as Range2. The code uses getEnd() as download and getStart() as upload, each divided by 1000, and a comment exists only to explain that mapping. The name Range2 is unclear and hides that these are throughput figures. Renaming the type to Throughput makes the meaning obvious at each use. The numeric suffix probably only avoided a clash with some other Range type.

This is a rename only. The start and end fields, the accessors and the arithmetic stay as they are. I keep getRange and getGroupRange unchanged so the rename doesn't spread further. Envelope and RealtimeMetricsResponse need their fields, getters, setters and builder setters retyped. The message class itself moves to its new name, including its parser and default-instance registration. Any other references still need a look. There is no behaviour to test beyond a clean compile. A check that the upload and download values come out the same would confirm nothing shifted.